If the forecast for the selected day arrives while the screen is paused (for example, while the app is briefly in the background), it never appears when the user returns. They are left looking at stale or empty data. Also, a forecast whose entry list is missing or empty fails silently, and in one loading path the pull-to-refresh spinner can keep spinning forever. The screen should show the already-fetched forecast on resume, report display failures to the user, and always stop the refresh indicator.

Right now `displayForecastData` returns early when `fragmentIsPaused` is true, and its comment says outright that `onResume` does not redraw. So a forecast delivered while paused is thrown away. `onResume` only clears the flag and defocuses `locationWidget`. The view model appears to keep results per day offset through `isCached` and `getFromCache`. The fix I want is for `onResume`, after clearing the flag, to check `mViewModel` for a cached entry at the current `dateOffset` and pass it to `displayForecastData`. I prefer this to queueing the dropped forecast in a field, because the cache already holds the data and it is keyed to the day the user is viewing now. A stored forecast could be for a day the user has since moved away from. I'll update the comment to match.

Inside `displayForecastData`, `forecastData.getForecast()[0]` throws if the array is null or empty. The catch-all `catch (Exception ignored)` then hides it. I'll guard that access so there is simply no custom date label in that case. I'll also change the catch to log the exception and call `showErrorMessage`, so failures no longer go unseen. One caveat: `setZoneOffset` is called on `forecastData` before my null check, so a null forecast still falls into the catch. That is acceptable now that the catch reports it.

In the fetch method, the branch that handles the main condition has no else. When the condition is false, `swiper` keeps refreshing. I'll add an else that calls `setRefreshing(false)` when `swiper` is not null.

Tests should cover three cases:
- A forecast cached while paused is displayed on resume.
- An empty forecast array leaves the date text unchanged and does not raise the error message.
- The refresh indicator stops on the path that does not fetch.